In the Scanner class, the field holding the scanner's online state is named `isOnline`, which reads like a boolean. It actually holds an `OnlineStatus` value, so the name misleads anyone reading or extending the class. Rename it to describe what it holds, with no change in behavior.

Scanner keeps a private `OnlineStatus` field called `isOnline`. That is the naming convention for a boolean flag, but the type is an enum-like status that is serialized. Four places touch the field: the getter `getOnline`, the setter `setOnline`, the Parcel constructor that reads it with `readSerializable`, and `writeToParcel`, which writes it with `writeSerializable`. I'll rename it to `onlineStatus` in all four. The public accessors keep their current names so callers elsewhere don't have to change, even though `getOnline` is also a little vague.

The field is private, and it is written and read in the same spot of the parcel order, after `idMacWifi` and `configJson`. Parcel round-tripping is therefore unaffected. If any code reaches the field by name, for example a JSON mapper or reflection, the serialized key would change, so that probably needs a quick check. A parcel round-trip test should confirm the status survives.